The list fragments name each object parsed from the server's JSON list `atoken`, though it is a club, message, focus or activity entry, not a token. Readers may take it for an auth token, which is confusing next to the real `token` field. The variable should get a neutral name that says it holds a list item, used the same way across the fragments.

In ClubFragmentDetail, each loading path walks `regJa` and builds a fresh `Gson`. It deserializes each element into a `Clubitem` and appends it to `MyClubList`. One path assigns to the field `atoken`, and the other declares a local `Clubitem atoken`. The class also holds a real `token` string next to `userid`. So `atoken` reads like a second credential when it is only one parsed entry. I'll rename both the field and the local to `item`. The field still serves the first loop. I'm not changing behaviour, so I leave the field-versus-local split alone, even though the field looks like it only holds the last parsed element.

The same pattern repeats in ClubFragment, ClubFragmentDetailB, CommunityFragment, MessageFragment, FocusFragmentDetail, QKactFragmentDetail, QKactiFragment and QKactFragmentDetailB. They all get `item` so the naming stays consistent. The risky spot is the field rename. Any other use of `atoken` in these classes outside the loops still needs a search, or the build breaks. No new test is needed; a successful compile and the lists filling as before are enough.